On the shuffle puzzle screen, the difficulty button and the reshuffle button do nothing when tapped. The difficulty button should offer easy, medium and hard, each with its description, and mark the difficulty currently in use. Reshuffling should drop any tile the player picked but has not moved yet, reload the image when there is one, and let the screen know a reshuffle happened. Players currently have no way to change difficulty or start the board over.

The shared Java click listener picks its action from `index`. Right now only kind 1 (finishing the activity) does anything. The Java handlers for kind 0 and kind 2 need to read and write view model state directly: `counter`, `difficulty`, `bitmap`, `imageInfo` and `tracker`. As plain Kotlin properties these are only reachable from Java through generated accessors. So I'm marking them `@JvmField`, which lets the listener use them as fields. I'm also adding two fields the reshuffle needs: a nullable `pendingSelection` holding the tile chosen but not yet moved, and a `refreshEvent` LiveData of `Unit?` that is set on a reshuffle unless there is a bitmap but no image info. The other option the code suggests is to leave the properties alone and have Java call `getCounter()`, `getBitmap()` and so on. I'm not taking it because the listener is being written against fields, and exposing them keeps the Java side short.

`difficulty` already has `@set:JvmName("assignDifficulty")`. Adding `@JvmField` next to that setter annotation probably conflicts, so it needs a look before I rely on it. `counter` is created as `MutableLiveData(1)`, which makes it an Int LiveData. Kind 0 posts a difficulty modal into it through a raw type, so any observer of `counter` that expects an Int will probably break, and that also needs checking.

Tests should pin down three things. Kind 0 should post exactly three options with only the current difficulty selected. Kind 2 should always clear the pending selection. With no bitmap, kind 2 should only fire the refresh event.